The public method in CertManager that extracts the InfluxDB certificate and key from the SICK pfx file is spelled `extractInfluxDBcerts`. Its sibling `extractNodeRedCerts` capitalizes "Certs", so the two names don't match. That makes the API awkward to find and call. Rename the method to `extractInfluxDBCerts`, and update its log message and the comments that mention it.

`extractCertificates` calls `extractInfluxDBcerts` and then `extractNodeRedCerts` on the same pfx path and password. The only difference between the two names is a lowercase "c", and that is just a naming inconsistency. The method logs "in extractInfluxDBcerts" on entry. A comment near the cert.pem ProcessBuilder, which explains where the provider flags go, also names it. I'll rename the method to `extractInfluxDBCerts` and keep the signature (keystorePath, password, throwOnFailure) and its checked exceptions unchanged. The call site, the log string and that comment all need to change so nothing points at the old spelling.

Because the method is public, callers outside this class would break. So I still need to search the rest of the project for `extractInfluxDBcerts`, including tests, scripts and any reflection or string lookups. If there are outside consumers, I could keep the old name as a deprecated delegate instead. Since this is a straight rename, behaviour doesn't change. A test only has to confirm that `extractCertificates` still triggers InfluxDB extraction, and that the project compiles with no remaining references to the old spelling.